The list tab's pager pages are parented to the activity instead of the list tab itself. They live in the activity's fragment manager and follow its lifecycle, so they can outlive the tab that hosts them and share scope with unrelated top-level fragments. The pages should belong to the list tab and follow its lifecycle. The Discover job tests, which currently look for the drama rank and upcoming pages at the activity level, need to keep finding those pages once they move.

At present, ListTabFragment builds its FragmentStateAdapter from requireActivity(). A comment there even says the pages belong to the activity's FragmentManager and lifecycle rather than the child manager. That puts DramaListPageFragment, UpComingPageFragment and the other pages next to ListTabFragment in supportFragmentManager. They are not nested inside it. So when the tab's view goes away, the pages are not torn down along with it, and the activity manager fills up with fragments it has no reason to own. The fix I want is to build the adapter from the fragment itself. Then the pages sit in ListTabFragment's childFragmentManager and follow its lifecycle. I'll also rewrite the comment so it no longer states the old ownership. The offscreenPageLimit of 4 stays as it is, so every page is still kept once reached.

The DiscoverJobsTest cases break because of this. job13 and job14 currently filter main.supportFragmentManager.fragments for the page classes, and those pages will no longer be there. I don't want to copy the lookup into each test. Instead I'll add a small helper that finds the one ListTabFragment in the activity manager and returns its childFragmentManager.fragments. Both tests then filter that result as before. job13 still picks the DramaListPageFragment whose PAGE_TYPE argument is 2, and job14 still takes the single UpComingPageFragment. Using single() on ListTabFragment also checks that exactly one list tab is attached, which is a fair thing to assume after listTab().

What the tests should pin down is the new nesting: the pages are reachable through the list tab's child manager. With the single() lookup, a page showing up in the wrong manager makes the test fail. Any other code that looks up these pages through the activity manager probably needs the same change, and I should search for it.